The password-recovery fragment calls context and lifecycle methods by short, unclear names: g() where it needs its host activity for the SMS-send, code-check and password-reset requests, and Q() for its teardown override. This makes the fragment hard to read, and the countdown timer may not stop reliably when the page goes away. The fragment should use the standard fragment API for its activity and its destroy callback, so that the timer is cancelled on teardown, as sibling fragments are doing.

Today the fragment passes g() as the context, both to HttpRequests.post and to each ResultCallback, in three places: the message_sm send, the message_cc code check, and the user_p password reset. It also overrides a method named Q(), which calls super.Q() and then cancels countdownTimer if it exists. The comment says this runs when the page is torn down. Whether the framework actually calls Q() is unclear from the name. If it doesn't, the timer thread probably keeps ticking into a fragment that is gone.

I'll use getActivity() for every context argument and rename the override to onDestroy(), calling super.onDestroy() first. Only the names change: the request flow, the step transitions and the null check on countdownTimer stay as they are. I'm renaming rather than keeping Q() and adding a separate onDestroy(). Two entry points would leave it unclear which one is the real hook, and the timer could end up cancelled twice or not at all. The sibling fragments (register, login, rebate) are being moved to getActivity(), onCreate, onResume and setArguments in the same way. I'll keep this one consistent with them, and the rest of BaseFragment's subclasses still need a look for the same pattern.

One edge case: getActivity() can be null if a response arrives after the fragment detaches. Moving to the standard name doesn't change that, so it's worth a look later. A test should confirm two things. Destroying the fragment while a countdown is running cancels countdownTimer. Each of the three requests is built with the hosting activity as its context.